When a screen shows several views with the same id or the same text, such as repeated rows or buttons in a list, the test steps can only reach the first one. Steps need a way to name a specific one, written "X#N" for the Nth of several views named X. This matters for driving lists and repeated controls, and for the new scroll step, which also finds its target by name.

Today `Harness.find` takes the front view and looks up `idOrText` as an id resource. If an id resolves and `findViewById` returns something, that view wins. Otherwise `withText` walks the tree and returns the first TextView whose text matches, or the first view whose content description matches. Both paths return only the first match, so a second "Delete" button or a repeated row id can never be reached.

I want one walker, `named`, that collects every match in tree order into a list, and `find` then picks by index. The name is split on a trailing "#digits" only, using a lookahead anchored at the end, so ids or texts that contain '#' elsewhere still work. N defaults to 1, and a missing Nth gives null rather than an exception. I keep the existing precedence: id matches first, and text or description only when no view carries the id. That covers both an id that doesn't resolve, where id is 0, and one that resolves but isn't on screen, which matches the old fallback. Inside the text branch, the `||` sits under the ternary's else side, so a description match applies only in text mode. That's intended.

The scroll step's use of `find` probably works unchanged. Callers that handle a null result still need a look. Tests should pin down "X" equal to "X#1", "X#2" picking the second of two same-id views, text fallback when the id is absent, and null for an index past the count.